The folders sheet binding names its buttons primaryButton and secondaryButton, and it also exposes the same views as target, component and source. Readers have to keep mapping these names to the edit button, the done button and the folder list. Callers should use names that say what each view is, with no aliases.

Today FoldersDialogBinding takes doneButton and editButton in its constructor but stores them as secondaryButton and primaryButton. It also has getters getTarget, getComponent and getSource that return the edit button, the done button and folderList. MessageHandler wires FolderEditToggleListener with index 0 onto primaryButton and index 1 onto secondaryButton. The listener then reads the same views through target and component. That is three names for two buttons, and it is easy to swap edit and done by mistake. I'll rename the fields to editButton and doneButton and drop the alias getters rather than keeping them as wrappers, since every reader can just use the real field.

Every call site has to move in the same step: the two setOnClickListener calls in MessageHandler, the teardown in FoldersDialogFragment, the listener's visibility toggles, and the source lookups in FolderDialogCallback. Behaviour should not change. A test should check that clicking edit hides it, shows done and puts the adapter in EDIT mode, and that clicking done does the reverse and puts it back in VIEW.